Every data source that maps server and network failures to app exceptions passes the same two constant arguments (a leading 0 and a 1) to every exception constructor, next to the message, cause and, where there is one, the kind. That repetition is noise, it is easy to get wrong, and it hides the one value that differs between call sites: the kind. Exceptions should be built from just the message, the cause and the kind where one applies. Each reason code, timeout, 500 and malformed-body case must still map to the same exception type and kind as it does today.

Right now this balance data source turns failures into app exceptions in three places. networkError maps UnknownHostException to NoNetworkException, a TimeoutException or SocketTimeoutException to ErrorWithKind with kind 3, and any other IOException to NetworkException. httpError logs the user out on a 401 and returns the same HttpException. It maps any 500 to BikeStatusException with kind 0, and malformed JSON in the error body to PenaltyException with kind 1. apiErrorFor then maps each reasonCode to a typed exception. Every typed exception call looks like (0, message, cause, 1, kind), or (0, message, cause, 1) for the classes without a kind. The 0 and the 1 never change across the whole table, so they tell the reader nothing.

The exception classes in app.exception are probably getting constructors that drop those two fixed parameters. Either way, this file has to call them as (message, cause, kind) and (message, cause). I prefer that to keeping the old arity with default values. Defaults would leave every call site free to keep passing the constants, and the noise would stay. It is also better than a helper that hides the constants, because that adds a layer in front of types the code should just build directly. The distinguishing data is the exception type plus the kind, and the calls should show only that.

The risky part is the mapping table. With roughly fifty reason codes spread over a few shared types, it is easy to shift a kind by one or swap two rows while rewriting. I will keep every pairing exactly as it is. For example, BIKE_RESERVED_BY_OTHER_USER stays RideLimitException kind 6, LOW_BATTERY stays BikeStatusException kind 1, ACCOUNT_IS_BLOCKED stays ErrorCodeException kind 0, and COUPON_NOT_FOUND stays ErrorWithKind kind 0. The types without a kind, such as BikeNotFoundError, InvalidSmsCodeError and NotEnoughMoneyError, just lose the two constants. The calls that take no message or cause stay unchanged: MinimalRideAmountException for NOT_ENOUGH_MONEY_ON_BALANCE, NoNetworkException and NetworkException. The fallback StatusException(status, message, reasonCode, cause) keeps its shape. The 401 logout and the rule that only JsonEncodingException is mapped, with other read failures propagating, are also untouched. The three-argument calls get broken across lines so each stays readable. I will also regroup the imports so the app.error and app.exception ones sit together near the top. That is cosmetic.

The same mapping is copied into the other remote data sources: the images one, the ride one and the payment one. They need the same constructor update or they will stop compiling. The images source has its own timeout branch with ErrorWithKind kind 3. The ride source's import block needs a look of its own, since it is a different shape from the others. Any other places that construct these exceptions, including tests and UI code, probably need the same treatment. I should search the project for the old five- and four-argument forms rather than trust the files I happen to remember.

Whatever the dropped 0 and 1 stood for in the old constructors, anything that reads the matching properties now has to get them elsewhere, or no longer needs them. I will check for readers of those properties before assuming the values are dead.

A test should feed apiErrorFor each known reasonCode and assert both the exception class and its kind, along with the message and the HttpException as cause. That pins the table against accidental reordering. It should also cover a timeout giving ErrorWithKind kind 3, a 500 giving BikeStatusException kind 0, a malformed body giving PenaltyException kind 1, and an unknown reason code falling through to StatusException with status and reasonCode carried over.